The push alarm manager does not build cleanly. Its check for the exact-alarm permission goes through a helper whose meaning is unclear, and it imports the PendingIntent key enum from a package where that enum no longer lives. The alarm scheduling code should compile against the current key location and use a standard, readable permission check, so that exact-alarm behaviour stays predictable.

Before scheduling exact alarms, PushAlarmManager asks whether "android.permission.SCHEDULE_EXACT_ALARM" is held by calling r.a_2.a(context, ...). Nobody reading the code can tell what that call does. ContextCompat.checkSelfPermission says it plainly and works on old API levels as well. Calling context.checkSelfPermission directly would need API 23, so ContextCompat is the better choice. The result is still stored in permissionStatus, which starts at -1 and stays there when context is null. I keep the try/catch that returns false on an exception. I still need to check that the comparison further down tests against PackageManager.PERMISSION_GRANTED rather than some other value.

PendingIntentKey now sits in the pendingintent package, and PendingIntentFactory takes it from there, so the import here must follow it or the PushAlarmManager keys will not resolve. I also give AlarmReceiver an explicit manager field pointing at the outer PushAlarmManager, so the receiver can name its owner directly. The class comment requires the receiver's action to match registerAlarm exactly, and none of this touches that.

Tests should cover a granted and a denied exact-alarm permission, a null context, and alarm PendingIntents still being built under the PushAlarmManager keys.